MaskingManager has a public static helper, lookupScreen, that only forwards to the instance's getScreen. It adds a confusing second way to resolve screen rules. Please drop this redundant static entry point so screen rules are looked up in one consistent way.

Right now lookupScreen(MaskingManager mm, String screen) does nothing but return mm.getScreen(screen). Its one visible caller is the anonymous Function inside MaskingManager that maps fragment names to ScreenRules, and it passes MaskingManager.this. That caller can call getScreen(input) directly, since the anonymous class already has access to the enclosing instance. Behaviour stays the same, and so does the note about mapNonNull dropping fragments that have no rules. I'm deleting the static method outright instead of deprecating it because it adds nothing beyond the instance call.

It is public, though, so before removing it I still need to search the project, including tests and any reflection or mocking code, for other uses of lookupScreen. Anything I find has to switch to getScreen. No new test is needed. Existing tests that cover fragment rule collection should still pass.